The pull-to-refresh listeners, starting with the adopt square one, implement an interface called m.e_2 and override methods named a and b. Nobody can tell which pull direction each method handles. They should use the library's real listener interface and callback names so the code reads clearly and keeps compiling against the library.

Right now AdoptFbSquareRefreshListener implements m.e_2<ScrollView> and overrides a(m<ScrollView>) and b(m<ScrollView>). It already imports com.handmark.pulltorefresh.library.PullToRefreshBase but never uses it under that name. In a it calls invokeLoadDutyList, and in b it clears dutyPosts and then calls invokeLoadDutyList. That fits a being pull-up (append the next page) and b being pull-down (reload from scratch), so I map a to onPullUpToRefresh and b to onPullDownToRefresh, implementing PullToRefreshBase.OnRefreshListener2<ScrollView>. The bodies stay exactly as they are.

The same rename has to be applied to the sibling listeners so they stay consistent. Those include the checkout, order list, duty list, exam, communi and pet list listeners. I keep the same mapping everywhere, including the ones that leave the up callback empty. Otherwise, if the mapping is wrong in one place, a pull-down would append instead of replacing the list. A test should check that pull-down clears dutyPosts before loading, and that pull-up loads without clearing.